The HandlerScheduler constructor takes an async flag but throws it away. Workers and directly scheduled tasks always post ordinary synchronous messages. Callers who ask for async scheduling should get asynchronous messages, so their work is not held back behind sync barriers on the handler's looper.

Today the constructor stores only the handler and discards `async`. `createWorker` then hard-codes `false` when it builds the `HandlerWorker`. `scheduleDirect` obtains a `Message` wrapping a `ScheduledRunnable` and sends it delayed without marking it asynchronous. So a scheduler built with `async = true` behaves exactly like one built with `false`. The fix is to keep the flag in a final field, pass it through to `HandlerWorker`, and call `setAsynchronous(true)` on the direct-scheduled message when it is set.

I use `setAsynchronous` only when the flag is true, not `setAsynchronous(async)` every time, because the default is already false. `scheduleDirect` already carries `@SuppressLint("NewApi")`, which covers that call. Older API levels may still need a guard elsewhere, which probably needs a look. I should also check that `HandlerWorker` honors its own flag. A test should confirm that messages from both `scheduleDirect` and a worker are asynchronous when the flag is true and not when it is false.